The binding class for the circle count-down view is called LoadingBinding2, and this name says nothing about which layout it belongs to. Its binder already describes the bind method as returning ViewCircleCountDownBinding. The class names should match the layouts they bind, like those signatures, so readers and call sites stay consistent and it is clear which view each binding serves.

Today CircleCountDownBinder looks up a progress bar and a text view, casts the root to ConstraintLayout, and builds a LoadingBinding2. Its constructor passes LoadingBinding2.class to FunctionReferenceImpl, yet the signature string names ViewCircleCountDownBinding as the return type. So the class reference and the descriptor disagree, and the name LoadingBinding2 hides which layout it belongs to. The other binding classes have the same problem, such as ImageTitleBinding, AvatarBinding and ActionButtonBinding. I am renaming them all together to the names their descriptors already use.

Here I only swap the import, the class literal in super, and the constructor call for ViewCircleCountDownBinding. The lookup order, the null checks, the ConstraintLayout cast and the missing-view error path stay as they are. The class itself has to be renamed in its own file, and CircleCountDown's getBinding and bindingOf must change with it. I still need to search for any other use of LoadingBinding2. A test should check that binding a valid layout returns a ViewCircleCountDownBinding holding the same root, progress bar and text view.